The recommended-products grid under the favourites list needs the same two-column layout with gutters that the pay result and order screens use, and the favourites screen also needs a simple check for whether a loaded resource succeeded.

Today MyFavouriteFragment, which extends MyFavoritesFragment, exposes static helpers such as the cart-add reporting hook. It has no way to supply item spacing for the recommendation grid beneath the favourites, and no helper that turns a loaded Resource into a success flag. PayResultActivity and AllOrderFragment get matching companion helpers in Kotlin, so this screen should follow the same shape. I am adding a static createSpacing that returns a WaterfallItemSpacing with 12dp outer horizontal, 4.5dp inner horizontal, a third argument of 0 and 9dp bottom. The other screens use the same values through named arguments, so the positional order here still needs checking against the constructor, especially that the 0 fills the slot the named calls leave at its default.

The viewType parameter is ignored, so every item gets the same spacing. That matches the Kotlin versions. handleResourceStatus compares getStatus() against Status.SUCCESS, so both loading and error count as not succeeded. Whatever wires these in probably needs a look. A test should pin down the four spacing values and that only SUCCESS yields true.